Several test classes each point `https.proxyHost`/`https.proxyPort` at a just-closed local port so EasyList's https fetch fails at once, and each clears them again afterwards. It is copied everywhere and easy to forget in a new test. One test-wide setting should cover every test.

Right now PageJobsTest opens a ServerSocket on port 0 in setUp, sets `https.proxyHost` to 127.0.0.1 and `https.proxyPort` to its port, and then closes it. An @After tearDown then clears both properties. The same block sits in DownloadCompleteTest, AdFilterTest and PageBridgeTest. Any test class that starts AdFilter without it probably reaches for the real network. The AdFilterTest comment points to the pom argLine as the place for the test-wide https proxy. That way the setting applies to the whole test JVM and no class has to set or clear it. So here I drop the setup block, the tearDown, and the `After` and `ServerSocket` imports. setUp keeps only `Singletons.resetData()`.

One thing still needs a look: the port in the pom must refuse connections quickly and must not be in use. The http proxy is a separate matter. Tests that aim plain-http requests at a local server keep doing that per test through the new HttpProxy helper. Those requests don't use `https.proxyHost`. The pages' tests should still pass and should not hang on the EasyList fetch.